This activity works, but several names in it now say the wrong thing, which makes it harder to read and change. One local is called "short" animation time but holds the medium duration. A flag named like an activity really records whether the current URL is a login page. One variable first holds a colour resource id and then the resolved colour. A callback parameter is called filePath, and a view is called tc. Some view lookups carry casts they do not need. Clean these up so the code reads as it behaves, and change no behaviour.

In the fade helper, the duration comes from config_mediumAnimTime but is stored in shortAnimTime. Anyone tuning the animation would expect the short duration, so I'm renaming it mediumAnimTime. That matches the resource, and the call to setDuration stays the same. I'm not switching to the short resource, because the aim is to make the name honest, not to change timing.

updateStatusBarForUrl tests the URL against "^https://.{0,3}id.*" and stores the result in loginActivity. That reads as if it referred to another activity, when it is really a boolean about the page. isLoginPage says what it means. The same method reuses newColor for two different things, first R.color.background or R.color.colorPrimary and then the int from getResources().getColor. I'm splitting it into colorRes and newColor. Now the comparison with getStatusBarColor() and the call to animateStatusBarColor clearly use a resolved colour. In the non-login branch the literal 0 passed to setSystemUiVisibility becomes View.SYSTEM_UI_FLAG_VISIBLE. That constant is 0, so the flags are unchanged and the intent is spelled out. The same holds when the light status bar flag is cleared on leaving the login area. I'm leaving the regex alone. It is only a naming pass, and whether the pattern is right is a separate question.

openFileChooser takes a ValueCallback<Uri[]> but calls it filePath, which is easy to mix up with the filePathCallback field it is saved into. I'm renaming the parameter to callback and updating the javadoc @param and the inline comment to match. The logic that cancels any pending callback with null before storing the new one stays exactly as it is.

The casts on findViewById for connectionErrorDetail, retryButton and issues_links are redundant, since findViewById is generic and infers the target type. Dropping them removes noise. I'm also renaming tc to issuesLinks after its view id. The same kind of pass applies to IntroPageTransformer, where v becomes position and translate becomes pageWidth, because that value is view.getWidth(). Its one extra set of parentheses around the width goes too. The arithmetic stays identical.

Since nothing here is meant to change behaviour, a test should confirm that it doesn't. For a URL that matches the login pattern, the status bar should end up using R.color.background with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR set. For any other URL, it should use R.color.colorPrimary with no flags. The fade should still use the medium duration. A page transformer test at positions such as -1, 0, 0.5 and 1 should give the same translation and alpha values as before. Beyond that, compiling and a quick manual run through login and the retry screen should be enough.